The encoder format callback interface in the event package has cryptic names, r5fl and its method omf. Anyone implementing or calling it, such as the video and audio format listeners, can't tell what it is for without digging. It should have a descriptive name so the publishing code reads clearly.

VideoFormatListener implements r5fl and overrides omf. That callback receives the encoder's output format and hands it to publisher.muxerWriter.addVideoTrack, using the video source's current orientation as a hint. The interface's own doc comment says it is told the encoder's output format once, before the first data buffer. So I'm naming it R5FormatListener with onMediaFormat, which keeps the R5 prefix the event package already uses and states the purpose. I'm renaming rather than adding a wrapper or alias, because a second interface would leave two names for one callback.

The rename is purely mechanical, and nothing about behaviour changes. Every implementer and caller has to move together: the audio listener, FormatForwarder, VideoSourceFormatListener, the field and call in R5VideoSource, and cfo in R5AudioController. The buffer listener r5bl and its ob method get the same treatment, to R5BufferListener and onBuffer. A successful compile is the real check. A test could still confirm that the video listener adds a video track with the source orientation.